Adding or removing a device from a scene finds its channel on reply by the row position sent with the request. If the list changes before the reply arrives, for example after a room switch, the wrong channel gets updated. The reply should always reach the device and channel that were actually sent.

In this file, sceneChannel posts sceneId, mac and addr, then passes params[3] back unchanged as msg.obj. It uses the ok code on success and 3 on failure. That last element is opaque here, but the Javadoc on sceneChannel, sendDeleteSceneChannel and sendAddSceneChannel calls it a row. The screen relies on that meaning today: the selection activity sends position and reads it back to find the circuit. Positions go stale once the list is cleared or reloaded, for instance when the room changes and datas is emptied.

The fix belongs on the caller's side. The activity sends a request number and keeps {mac, channel} for each number. So this method's logic stays as it is, and I won't widen the String[] contract to carry objects. I only correct the docs so they describe a tag the caller chooses, which comes back on both success and failure. A test should check that the exact tag returns with 1, 2, and also 3 on failure.